Comments across the data-binding classes call the rebind method `u()`, and in places the pending check `A()` and the invalidate method `B()`. Those names appear nowhere a reader would look them up. The comments should name the real methods, `executeBindings()` and the others, so the dirty-flag notes can be followed.

In this binding, `invalidateAll()` sets `dirtyFlags` to 4 under the lock, and `setClickListener` ORs in bit 2 before calling `h(18)`. The comments say `u()` tests both bits through mask 0x6 and applies the new listener. The method that does that work is `executeBindings()`, so `u()` is an unclear name that points to nothing. The same stale reference runs through sibling bindings, some of which also say `A()` for `hasPendingBindings()` and `B()` for `invalidateAll()`.

I'm only changing comment text, replacing `u()` with `executeBindings()` in both places here and updating the other binding classes the same way. I'm leaving `h(18)` alone, because I'm not sure which method it corresponds to, and guessing would just swap one wrong name for another. Behaviour does not change, so no test applies. A later search for leftover `u()`, `A()` or `B()` mentions in comments would confirm the cleanup is complete.